The ManifestParseManager factory still takes a DownloadDatabase from an unclear osn.db package for its parserHelper dependency. The rest of the injection graph, including the EventsModule provider, now supplies IEventRepository for this role. Because of that mismatch the factory cannot be wired against what the module provides, and the manager's constructor expects the repository interface. The factory's field, constructor, create and newInstance signatures, and its doc comment, should all use IEventRepository. That way the component builds and parse-failure events reach the event repository.

Right now ManifestParseManager_Factory imports DownloadDatabase from osn.db. It stores a Provider<DownloadDatabase> as parserHelperProvider and passes a DownloadDatabase named parserHelper into new ManifestParseManager. The manager itself is moving to IEventRepository for its parseFailureReporter field and its constructor argument. It reports parse failures through createDownloadErrorEvent instead of recordEvent. EventsModule_ProvidesIEventRepositoryFactory now returns IEventRepository, so nothing in the graph still produces that DownloadDatabase type. The factory is the one spot in this class where the stale type remains, and it will not compile against the new constructor.

The fix is a straight type swap. I replace the import with com.briridor.common.repository.interfaces.IEventRepository and change the Provider generic on the field, the constructor and create. I also change the parameter type in newInstance and update the javadoc line that names the supplied type. I keep the parserHelper and parserHelperProvider names as they are. Renaming them to match the manager's "reporter" wording is tempting, but other code may refer to the public field and the create parameters, and the names do not affect binding. Adding an adapter that wraps the old database type would keep a dependency that nothing provides any more, so I don't do that.

FileManager_Factory and SyncManager_Factory are being moved to IEventRepository in the same way. Any remaining module or component that binds the old osn.db type for this manager probably needs a look, so that only one IEventRepository binding feeds it. A test should build ManifestParseManager through newInstance with a mock IEventRepository. It should then drive a manifest parse that fails with a positive error code and check that createDownloadErrorEvent is called with the asset id, the uuid, and the "Parse Failed: ManifestParser(" message.